The offline playback activity still calls the replay-info, play-auth and play-duration methods by their old names on LiveClassApi, VideoApi and CrmPositionApi. Those API interfaces are moving to new method names elsewhere in the project, so this screen needs to follow them or the build breaks. Requests, arguments, lifecycle binding and result handling should stay the same. The field comment on retryCount should also say plainly that its value "5" goes out as the goods_type argument of the play-auth request, since the name retryCount misleads readers.

Today loadLiveReply asks LiveClassApi.getLiveReply with subClassId and the constant 5, binds the call to the activity lifecycle and, on success, switches the video view into videoId mode. It then asks VideoApi.getPlayAuth with the reply's video_id, subClassId and String.valueOf(retryCount). A second getPlayAuth call runs on the refresh path, but only when liveReply, its data and a non-empty video_id are present. Separately, a duration report goes to CrmPositionApi.reportPlayDuration with classId, subClassId and the duration as a string, on a retrofit built from ServerUrls.getLapiUrl().

The need is a naming alignment. The interface methods are probably being renamed to getReplayInfoByGoods, getVideoPlayAuthBySubclass and enterPlayback. The call sites here have to use those names or the class stops compiling. I still need to check the interface files to confirm the new signatures keep the same parameter order and types: a String plus an int for the replay call, and three Strings for the other two. If they do, only the method name changes at each site. Every argument, compose chain and subscriber stays exactly as it is. I am not changing behaviour, so I leave the unused classId in loadLiveReply and the misleading retryCount field alone. Renaming the field or dropping the parameter would spread the edit into behaviour and other callers for no gain here.

Both getPlayAuth sites have to move together. They build the same request, one after the first reply and one on refresh, and missing either would break the build just the same. The retryCount comment already notes that nothing in this class reassigns the field. I am extending it to say the value is sent as goods_type. A later reader could otherwise take it for a retry limit and "fix" it. Other activities such as LivePlayActivity and LivePlayPadActivity are being updated for their own API renames. Any other caller of these three interface methods in the project probably needs the same treatment, and a project-wide search for the old names should confirm nothing is left behind.

For testing, a mock of each API interface should check that loadLiveReply sends subClassId and 5 to the replay method. It should also check that both the first play-auth fetch and the refresh fetch pass video_id, subClassId and "5". The refresh case needs a test showing that a null reply, null data or empty video_id makes no request. Another test should confirm the duration report still carries classId, subClassId and the duration string.